The app can describe Pangle ad requests and has helpers around the SDK, but it has no single place a screen can ask for a splash, rewarded, feed or interstitial ad and get back a ready-to-show ad. Each caller would have to wire the SDK's callbacks by hand, and would have to know not to load before the shared SDK startup finishes. I want coroutine-friendly loading for all four ad types, from one per-process entry point. Video ads should only be handed back once they are cached and playable, and a load should fail promptly when it takes too long.

Today this file holds the request-side pieces: load timeout constants such as DEFAULT_REWARD_LOAD_TIMEOUT_MS of 5_000L, the request types and their conversions to AdSlot, the error helpers, and `resolveMediationValue`. Nothing actually calls `TTAdSdk.getAdManager().createAdNative` and turns the listener callbacks into results. So every screen that wants an ad would have to repeat that wiring. Each one could also hit an SDK that the shared startup in `DjxSdkManager` has not brought up yet.

I'll add one manager class with four nested loaders, `splash`, `reward`, `feed` and `interstitial`. They are inner classes, so they share a single private `createAdNative`. That helper first suspends on `DjxSdkManager.awaitStarted(application)`. `TTAdSdk.isSdkReady()` means nothing before that startup completes. If the SDK is still not ready afterwards, it throws a `PangleAdError` with code -1. If startup itself failed, `awaitStarted` raises an `IllegalStateException`, and I let that propagate to the caller unchanged. Each `load` is a suspend function that runs on `Dispatchers.Main.immediate`, because the SDK expects its calls on the main thread. Each one defaults its context to the application but accepts an Activity.

The video formats need the most care. The SDK calls back twice: once when the ad is loaded and again when the video is cached. The cached callback also comes in two overloads. I resume only from the overload that carries the ad, `onRewardVideoCached(ad)` or `onFullScreenVideoCached(ad)`. The load callback only logs, and the no-argument overload does nothing. That way the caller never gets an ad that cannot play yet. Both formats are wrapped in a 5-second `withTimeout` that covers load and cache together. Because a late `onError` or cached callback can still arrive after the timeout cancels the continuation, every resume there checks `continuation.isActive` first.

Splash works the same way but gates on rendering. I resume with the ad in `onSplashRenderSuccess`, fail on either load or render failure, and pass `request.timeoutMillis` to `loadSplashAd` so the SDK enforces its own limit. For feed, a null ad list is treated as an empty result, not an error, and each ad is wrapped as `LoadedPangleFeedAd`. SDK error codes go through the existing `toException`, and `CSJAdError` goes through `asException`, so callers see one error type.

For the entry point, a companion `from(context)` returns a process-wide instance using double-checked locking on a `@Volatile` field. It takes `applicationContext` and throws `IllegalArgumentException` if that is not an `Application`. The first caller's Application is the one that gets kept. I considered making the loaders top-level functions. But one instance that owns the Application is simpler for callers, and the SDK readiness check stays in one place. The new imports for the coroutine and SDK types are needed too.

Tests should run under Robolectric. One test loads a reward ad and an interstitial and shows each. It should assert that the listener events arrive in order: reward show, the verify call carrying the requested amount and name, reward close, then interstitial show, complete and close. A second test binds a splash into a container and checks that its view becomes the container's first child. It then loads feeds and asserts the count and that rendering works. Separately, the startup manager's tests should pin down the behaviour I rely on here: the ad SDK is ready once startup reaches Started, and `awaitStarted` throws with the failure message after a failed start.